The string helper class is hard to read because the receiver parameters of indexOf, startsWith, padEnd and getLastIndex carry unclear dollar-prefixed names such as $this$indexOf. padEnd also has a cast that adds only noise. This is part of a wider readability pass over the project, which also covers cryptic locals and needlessly qualified type names. The helpers should read like ordinary, hand-maintained Java, so reviewers can follow the ignoreCase and padding logic easily. Nothing observable may change: return values, thrown exceptions and their messages must stay exactly as they are today.

Each public helper here takes the string it works on as its first or last parameter, and that parameter has a name like $this$indexOf, $this$startsWith, $this$padEnd or $this$lastIndex. It is unclear why they are named this way. The names repeat the method name and contain dollar signs, which makes every line that uses them noisy. In indexOf that is most of the body: the fast path calls indexOf on the receiver, the bound is computed from its length, and both regionMatches calls pass it in. The code works, but readers have to look past the names to see the logic.

I will rename every receiver to text. It is short, and it matches what each method treats the value as: a piece of text to search, test, pad or measure. One name across all four methods makes them read alike. I considered per-method names such as receiver or source, but text is clearer, and a single convention fits the same pass in the other classes. There, n4, n2 and n become exponent, count and capacity, and fully qualified app.ui types lose their package prefix.

Parameter names do not affect callers in Java, so I only need to edit the bodies and signatures here. The null-check messages must keep the literal "<this>" rather than become "text". Anything that inspects the NullPointerException message would otherwise see a different string, and the task is about readability, not behavior. In the same spirit I leave the control flow alone. In startsWith, the second !ignoreCase check after the early return stays where it is. In indexOf, the Math.min(length, text.length()) bound stays too. Both may deserve a separate look, but changing them here would mix a rename with a logic change.

The one edit that is more than a rename is in padEnd: I drop the (CharSequence) cast on the argument to stringBuilder.append. Without the cast, Java picks append(String) instead of append(CharSequence). text has already passed checkNotNullParameter, so it is not null. For a non-null String both overloads append the same characters, and the builder content is identical. Nothing else in padEnd changes. The negative-length check still throws IllegalArgumentException with "Desired length " + length + " is less than zero.". When length is not greater than text.length(), the result is still the full subSequence, so longer input is never cut. Otherwise the builder is still sized to length and filled by the same loop.

Some edge cases are worth keeping in mind, even though the rename does not touch them. In indexOf, a negative startIndex is still clamped to 0. The case-sensitive path still goes straight to String.indexOf. indexOf calls checkNotNullParameter only on string, not on the receiver, and that stays as it is. getLastIndex still returns length() - 1, so an empty sequence gives -1.

Tests should pin down behavior, not names. For indexOf: a case-insensitive match at the start and in the middle, a negative startIndex treated as 0, and a miss. For startsWith: a prefix that matches only when case is ignored, true and false for each setting of ignoreCase. For padEnd: (5, "ab") gives "ab" followed by three spaces, input longer than length comes back unchanged, and a negative length throws with the exact message. For getLastIndex: -1 for an empty string. A null receiver to startsWith, padEnd or getLastIndex should still fail with the "<this>" message. Those cases would catch any slip in the rename or in dropping the cast.